When deleting offline map regions in the settings screen, the confirmation toast shows up right away. It reports the total number of regions as deleted, even though the deletions are asynchronous and some may fail. The toast should appear only once every deletion has finished. It should count only the regions that were actually deleted, and any deletion errors should be shown to the user.

At the moment `onList` starts `region.delete` for each region and then, in the same call, shows "{0} Offline-Kartenausschnitte gelöscht" with `offlineRegions.length`. Both `onDelete` and `onError` are empty. The message therefore fires before any deletion has completed, and it counts failures as successes. To fix this, I'll report from inside the callbacks. A small shared counter array works because an anonymous class can only capture effectively final locals. One slot counts finished callbacks and the other counts successes.

Whichever callback finishes last, success or error, shows the summary with the success count. `onError` also toasts the error text. I'm assuming the callbacks arrive on the main thread, which I should check; otherwise the counters would need synchronisation. With zero regions no callback ever runs, so I handle that case separately with a "0" toast. A test should check the zero case, a mix of successes and failures, and that exactly one summary appears.